The landmark subscriber for liveness is typed against opaque reactive types with unclear names: an observer interface called nv.q_2, a disposable called qv.b_2, and one-letter methods such as a(...) and z(). It can't be read without guessing, and it doesn't line up with the rest of the liveness code, which is moving to the standard RxJava 3 API. The subscriber should use the plain RxJava 3 observer, disposable and subscribe calls. Its behaviour must not change: it still clears earlier landmarks on subscribe, uploads when every image yields landmarks, and reports failure otherwise.

Today LandmarkSubscriber implements nv.q_2. Its onSubscribe takes a qv.b_2, registers it with analyzer.disposables.a(d), and clears analyzer.landmarkFrames so that frames from an earlier run don't count. On completion, when every image produced landmarks, it resizes the bitmap and calls liveness3D(...).a(new Liveness3DObserver(this)). Otherwise it logs the failure, fires sendCustomerEvent(...).z() and reports a failed Result to the listener.

The analyzer is switching its disposables field to CompositeDisposable, and LandmarkDetector now returns an RxJava 3 Observable. This class has to follow, or it won't compile against the new field type or the new stream. So I'll implement io.reactivex.rxjava3.core.Observer, take a Disposable in onSubscribe, and use add(d) in place of a(d). The liveness3D call becomes subscribe(new Liveness3DObserver(this)), which matches what the analyzer already does for liveness2D. The fire-and-forget customer event becomes a bare subscribe().

I'm reading a(...) as subscribe with an observer and z() as subscribe with no arguments. That fits how they're used, but I'll check the RequestFactory return types to confirm those methods exist under the RxJava names. I'm keeping the raw Observer type rather than adding generics, so the onNext parameter and body can stay as they are and the change stays mechanical. Liveness3DObserver probably needs the same migration, so I'll look at it too.

A test should pin down three things. First, onSubscribe adds the disposable to the analyzer's composite and empties landmarkFrames. Second, a complete set of landmarks triggers the 3D upload. Third, a short set sends the error event and calls onComplete with a failed Result and a null second argument.